The OC question dialog no longer builds against the current ask-question dialog base class and the shared fragment helpers, which have new member names. Opening the OC quiz, dismissing it by tapping outside, and closing it after questions load must all work again as before. The retry-on-error behaviour and the completion callback that is not restored after recreation must stay as they are.

OCAskDialogFragment still refers to names the surrounding code has probably dropped or renamed. It closes itself through safeDismiss, fetches questions through fetchQuestions(url), keeps the completion callback in onAskDone, and opens through showDialog. The related screens are being moved to new view-binding ids and listener names in the same pass, so this class has to match too. I plan to use the framework's dismissAllowingStateLoss for both the outside tap on the container and the close after the questions activity starts. This keeps a late Rx callback from failing once state has been saved. I will open the dialog with the standard show(fm, tag) and store the callback in mOnAskDone, which is probably the base class field now. The loading call becomes loadQuestions(url). I still need to check that the base class really has that overload, because the no-argument loadQuestions on btn_ok is a separate function.

The flow itself stays the same. The loading dialog is shown first. On success the activity starts with the serialized questions, mFrom and the callback, and only then does the dialog close. On error the failure is logged, the loading dialog is dismissed, and the fragment stays open so the user can retry. The callback is still set on the instance and not in arguments. Plain show may behave differently from the old helper if it is called after state is saved, so I want to check the callers. A test should cover three things: success closes the dialog and passes mOnAskDone through, an error leaves it open, and an outside tap closes it.